When the address falls in a district whose name several cities share, such as 朝阳区 in both 北京市 and 长春市, the lookup picks whichever adCode came last in the city list. A fix in Changchun's 朝阳区 can get Beijing's weather. The district should resolve within its own city.

Right now the task fills cityMap from the city list, keyed by name. A repeated name keeps the last adCode seen. Then it reads the sub-locality's code, and unboxing throws if that name is missing, so the task returns null. Duplicate district names therefore resolve to whatever the list order gives, and the locality is never consulted. I keep the name-keyed map and then run a second pass. I look up the locality's own adCode, strip its trailing pairs of zeros to get a prefix (110000 becomes 11, 220100 becomes 2201), and among entries named like the sub-locality, prefer one whose adCode starts with that prefix. A map keyed by city and district might look cleaner, but the list gives no parent link, so the code prefix is the practical signal.

There are edge cases. If the locality isn't in the map, String.valueOf gives "null" and nothing matches, so the old result stands. A district named uniquely is still correct either way. The geocoder shadow in the tests needs to set the locality and offer 东城区 and Changchun places. A test should show that 东城区 resolves, and that Changchun's 朝阳区 gets its own weather rather than Beijing's.